BrowserIntentHelper passes raw numbers to Android APIs: 65536 as the PackageManager query and resolve flag, and 268435456 as the intent flag. Each needs a comment to explain what it means, and the comment and the number can drift apart. The calls should say what they mean directly, with behaviour exactly as it is now.

Right now the helper calls queryIntentActivities and resolveActivity with the literal 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. createViewIntent adds 268435456, and its comment names that FLAG_ACTIVITY_NEW_TASK. The comments are the only link between each number and its meaning, so I replace the literals with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so the compiled behaviour should not change. I keep the comments but reword them to give the reason each flag is used, not to translate a number. The logic that returns the resolved activity only when its class name is in the query results stays untouched. So does the double setting of the VIEW action.

PackageManager and Intent are already used in the file, so probably no new imports are needed, but I check that. The same cleanup runs through other classes, such as the sensor axis constants and the ad colour values. I do not restructure anything here. A test should check that createViewIntent sets the new-task flag and the URI, and returns null for a null URI. It should also check that resolution is still queried with the default-only flag, so that a chooser still yields null.